The password-change screen still uses the old in-house wrappers. The error callbacks take the project's HttpRequest2 type. The status bar is set up with setTitleBar, setDarkFont, setBarColor and apply. Endpoints are built from ApiConfig.baseUrl, and the fast-click toast calls ToastUtil.showInfo. The rest of the app is moving to the standard library names: okhttp3's Call, the immersion-bar style method names, ApiConfig.BASE_URL and ToastUtil.show. This screen should match the others so it keeps compiling and behaves the same after the old wrappers go away.

UpdatePwdActivity depends on the old API surface in four places. initImmersionBar configures the TitleBarHelper through setTitleBar, setDarkFont, setBarColor and apply. The repeat-tap guard in the click handler shows its message through ToastUtil.showInfo. Both sendSmsCode and submitChange build their URLs from ApiConfig.baseUrl. Each overrides StringCallback.onError with an HttpRequest2 parameter. The sibling screens, UpdatePhoneNextActivity and AddMoneyActivity, are being switched to okhttp3.Call, ApiConfig.BASE_URL and the titleBar/statusBarDarkFont/statusBarColor/init calls. So if this file stays as it is, it is probably left referencing names that no longer line up. Most critically, its onError overrides would stop overriding the callback's signature.

The fix is a mechanical rename. I swap the HttpRequest2 import for okhttp3.Call and change both onError parameter types. I replace baseUrl with BASE_URL in both request URLs. I map the four bar calls one-to-one to titleBar, statusBarDarkFont, statusBarColor and init, keeping the same arguments: the R.id.toolbar id, true, and R.color.white. The toast becomes ToastUtil.show with the same text. I keep the bar setup on R.id.toolbar, as UpdatePhoneNextActivity does, rather than switching to a bound Toolbar view. Nothing else in the request logic changes: the endpoints, parameters and response handling stay as they are, and both onError bodies still only call super.

What needs watching is whether ToastUtil.show gives the same feedback as showInfo did. That needs a check in ToastUtil, since only the call name is visible here. The build itself is the main test. It must compile against the new StringCallback so the onError overrides really override. A quick manual pass should confirm that the status bar is still white with dark icons, that a rapid second tap on send still shows the warning, and that the SMS and user_info requests still hit the same paths.